The alert dialog callbacks on NavActionListener are misnamed. The OK handler is called onLogoutRequested and the Cancel handler onDataRefresh, though they fire for any alert and do neither. Readers of ConfigActivity and the other activities are misled. The names should say what actually triggers them.

Today AlertDialogFragment calls listener.onLogoutRequested(messageType) when OK is pressed on a non-logout alert, and listener.onDataRefresh() on Cancel. Real logout goes through doLogOut, selected by the isLogout flag. So the names describe neither the trigger nor the behaviour. In ConfigActivity, operation 3 is a clear-data confirmation. In ProductDetailsActivity, the cancel handler discards quantity edits. I rename the pair to onAlertOk and onAlertCancel. This matches the interface doc comments, which already say "OK on any other alert" and "Cancel on the alert". Keeping the old names with new aliases would leave two entry points for one event, so a straight rename is cleaner.

This is an interface change, so every implementer has to move in step or the build breaks. That means BaseNavigationActivity, ConfigActivity, LoginActivity, BTPrinterConfigActivity, ProductDetailsActivity, MainActivity and AddNewCustomerActivity. AlertDialogFragment's call sites need the same rename. Comments that cite the old names also need updating, such as the dialog id 3 note in ConfigActivity and the returnResultPending note. Any implementer I miss would still compile only if it lacks @Override, so I should search for stray overloads. Behaviour should not change. A test should confirm that OK and Cancel still reach the renamed handlers and that the logout flag still routes to doLogOut.